StartupTask.run() and several nearby classes are cluttered with locals that are assigned and never read. Examples are references to AdManager.INSTANCE, FloutixApp.counter, FileStore.folders and AlarmManagerSchedulerBroadcastReceiver.a, plus the imports that exist only for them. They hide what each branch really does and drag in unrelated dependencies. I want them cleaned out with no change in behaviour.

In StartupTask.run(), case 0 saves AdManager.INSTANCE into two locals that nothing reads. The real work is done through static calls: setting AdManager.state to READY, then applyConsent(readConfig()) and loadRewarded(false). Case 2 reads FloutixApp.counter and FileStore.folders into unused locals before the three-day sweep. The default branch reads AlarmManagerSchedulerBroadcastReceiver.a and then returns. Reading a static field can trigger class initialization, so removing these reads could in principle change when those classes get loaded. AdManager is still touched statically right after, so that case is fine. For FloutixApp, FileStore and the receiver, I should probably confirm that no branch depends on their static initializers running here. Once the locals are gone, the imports for FloutixApp, the receiver and Set become dead and go too.

The same pattern shows up in InitResultTask, CallUpdateLambda, DelayedWork and VideoBlur. Those have unused INSTANCE locals, COROUTINE_SUSPENDED locals, and LinkedHashMap/Locale locals with their imports, so I'm cleaning them together. A quick regression check should confirm that each StartupTask kind still produces the same AdManager state and the same file sweep.